In the active mapping sorter, the comparison used for the augmentation column is named `compareDisplay`. The name does not say what it compares. Readers of the sorting code can't easily tell which column it serves. The names should match what the code does, with no change in sorting behaviour.

`ActiveMappingSorter` switches on the column constant. The `AUGMENT` case calls `compareDisplay`, which compares `map1.getAugmentation().getName()` against `map2`'s with `compareTo`. Its siblings are `compareMetric` and `compareCount`, so "display" is the odd one out and doesn't say what it compares. I'll rename it to `compareAugmentation` and update the single call site in the switch. The method is private, so nothing outside this class should depend on the old name. I'll still grep to be sure.

The same naming cleanup runs through the view and cell modifier. `taskList` becomes `mappingList` and its getter becomes `getMappingList`. The magic sort indices 1, 2, 3 give way to the sorter's `ACTIVE`, `MAPPING` and `METRIC` constants, plus `DESC` in place of `true`. Those constants need to exist and be public on the sorter, which is worth checking. The rename keeps the comparison logic as it is, including its dependence on a non-null augmentation. A test should pin down that sorting by the augmentation column still orders mappings by augmentation name.